When a diary section is open with no child chosen yet and the user adds or picks a child in the children screen and comes back, only the spinner reloads. The section still has no child, so the spinner sends the user back to the children screen. The returned main child should be taken up and the section shown for it.

In BaseDiaryActivity's onActivityResult, an OK result for request 111, which comes back from ChildrenActivity, only calls loadChildSpinner. It never updates the activity's current child. When childId is still empty, for example on a first run before any child exists, the spinner reload reopens ChildrenActivity, and the section's content is never reloaded for the new child. The fix is to call setChild with dbHelper.getMainChildId() and getMainChildBirthday() before reloading the spinner. After that comes onChildChanged, so the section redraws with the right child and age. Reading the main child from the database seems right, since that is probably what ChildrenActivity leaves behind.

A non-OK result and the 112 avatar path stay as they are. A test should cover the case of no child at first: after an OK return from ChildrenActivity with a main child saved, the activity's child should be set, no second ChildrenActivity should be started, and the section should show the new child.